The address list screen has two flaws. In the "编辑地址" bottom sheet, the title shows "取消" because that text overwrites the title when it should go on the cancel button. Reloading addresses also leaves stale rows visible before new data arrives.

When the edit sheet is built, `setTitle` is called twice, first with "编辑地址" and then with "取消". The second call replaces the first, so the title reads "取消" and the cancel button keeps whatever default it has. The fix is to send "取消" to `setCancelText` on `ZQAlertBottomView`. In `loadAddressData`, `addressAdapter.getData().clear()` empties the adapter's backing list without telling the RecyclerView. Until the request returns, the view shows rows that no longer exist in the data, and a tap or bind in that gap can probably hit a stale position.

Calling `notifyDataSetChanged()` right after the clear makes the view match the empty list straight away. I prefer this to a `setNewData`-style replacement because the same clear-then-reload pattern appears in many list screens, and the same one-line fix fits all of them. A test should check that the sheet title is "编辑地址", that the cancel label is "取消", and that the list is empty while a reload is in flight.